In the help center, tapping a category row does nothing the rest of the app can react to. The tap is not recorded in analytics, and the screen has no single place to learn which category was chosen so it can open that category's topics. A tap should be tracked with the category's key, and the chosen category should be exposed so the screen can show its topics.

Right now HelpCenterViewModel holds the SavedStateHandle, the EventTrackingManager and the HelpActions object. It derives displayType from the "redirectToAnswer" argument. It has no notion of a category the user has picked. I want the tap to go through the view model rather than be handled in the view. That way tracking and state live together, and the choice survives configuration changes. I'll add a handle function for a category tap. It tracks SCREEN_HELPCENTER_CATEGORY with the CATEGORY attribute set to the category's key, and only then stores the category. The choice is exposed as a read-only StateFlow of a nullable category, backed by a private MutableStateFlow that starts as null. Null means nothing has been picked yet, so the screen shouldn't open anything at start. The category type is written as category.HelpCategory. It is separate from the imported app.helpdesk.HelpCategory, and I need to make sure the two don't get mixed up.

The constructor also takes a UserRepository and a CategoryMapper. Whatever builds this view model, whether a factory, DI module or tests, probably needs updating. The same goes for the callers of EditDataViewModel and HistoryHandler, whose parameter lists change alongside this. A test should check three things. selectedCategory starts as null. One handle call tracks exactly one event carrying that category's key. After the call, selectedCategory holds that category.